Once the configured cutoff day of the month has passed, every overtime submission is rejected with the "last month's overtime" error, including applications for overtime in the current month. Only applications containing overtime dated before the current month should be blocked after the cutoff.

Right now `checkOverSubmitDate` takes no arguments and only compares the server's current day of month with the configured day. When `thisDay > day` it throws regardless of what the bill contains. Its own comment says it ignores the overtime dates, so a current-month application is refused just as a late one for last month is. I'll pass the model from `beforeSubmit` and throw only when some entry's `otDate` is earlier than the first day of the current month. Checking against the start of the month, not just the previous calendar month, also catches older backfills. The cutoff day itself still passes, and saving stays unaffected.

The test currently submits a 2032-03-01 entry and expects the rejection, but that date is not in last month, so it would now pass. I'll use a date one month back for the rejected submit and the save. Then I'll add a future-dated submit that must succeed under the same limit.